The mojo tests each carry their own copy of the same "run the goal and expect a refusal with this message" check. ReleaseMojoTest and TreeMojoTest each have a private helper typed to their own mojo, and DistribMojoTest inlines it. I want one shared check that every mojo test uses, so refusal assertions stay consistent and new tests don't copy it again.

Right now ReleaseMojoTest has a private assertRefused(ReleaseMojo, String). It calls execute, fails with "no refusal: " plus the message if nothing is thrown, and otherwise asserts that the MojoExecutionException message contains the expected text. TreeMojoTest has the same method typed to TreeMojo. DistribMojoTest writes the same try/fail/catch inline, with its own failure text. Apart from DistribMojoTest's own failure text, the only difference between the copies is the parameter type, so a single version that takes AbstractMojo covers all three.

CiTree is already the shared test support class in this package. The tests already call CiTree.project, so I'll put a static assertRefused there. It declares throws Exception to match the callers, which already throw it. ReleaseMojoTest then calls CiTree.assertRefused for both the "Version cannot be null!!!" and "Cyclic dependency" cases. It drops its private method and the now-unused fail and MojoExecutionException imports. It keeps assertTrue, which is probably still used elsewhere in the test. The other two tests change the same way. DistribMojoTest's failure text becomes the generic "no refusal" one, which is acceptable. The existing refusal messages in the tests stay exactly as they are, so the same behaviour is still pinned down.